Every pull-parser service takes its XML reply as a String, but the parameter is named `inputStream`. That reads as if callers should pass a stream and confuses anyone working on these parsers. The parameter name should say what it really holds, XML text, and behaviour should stay exactly the same.

Right now `GongZuoJingLiPullService.getwork(String inputStream)` receives the XML reply as text. It encodes that text to GBK bytes, wraps the bytes in a `ByteArrayInputStream` and hands it to the pull parser with "gbk" as the charset. The parameter name is the only thing wrong. It suggests a stream, while the real stream is built locally as `byte1`. The other pull services follow the same pattern with the same misleading name. These include `XueXiJingLiPullService`, `ZTPullService`, `PersonPullService`, `WorkSearchListPullService`, `FavorPullService` and more, so I'm renaming the parameter to `xml` in all of them to keep them consistent.

Renaming a parameter in Java changes neither the signature nor the callers, and a positional call is unaffected, so no call site needs editing. Nothing else changes: the `getBytes("gbk")` call and the matching `setInput(..., "gbk")` stay paired as before. I'm deliberately leaving the encoding logic and the parsing loops alone. Existing tests of the parse results should pass unchanged. If there are none, one worth having feeds a small GBK document with a few `<grjlgzb>` elements and checks the resulting `PersonWorkVO` list.